In the sword-and-lute screen, two text draws pass the anchor as the bare number 17: the lute quality names and the "剑心搭配详情" caption. The raw number hides that the text is meant to be top-anchored and centered horizontally. Replace it with a readable named anchor so the intent is clear.

Both UtilGraphics.drawString calls currently pass 17 as the anchor. One draws Lute.qualityName[i] centered over each column of luteMap, at leftX + w / luteMap.length * i plus half a column width. The other draws the "剑心搭配详情" caption. 17 is the usual bit sum of TOP (16) and HCENTER (1), which fits the column-centering math. Nothing else in these lines says so, and a reader can't tell that, or catch a wrong value, without looking up the flag bits.

I'll use Defaults.TOP_HCENTER, since Defaults already holds the dialog layout constants (DIALOG_LEFTX, hzWidth, sfh). I still need to confirm that TOP_HCENTER exists there and equals 17. If it doesn't, I'll add it to Defaults rather than define a local constant in this class. Behaviour must not change. Any check should be visual: the quality names stay centered over their columns and the caption sits where it did before. Other bare 17 anchors elsewhere in the file probably deserve the same treatment, but I'm keeping this change to these two calls.